BaseHttpRequest accepts its request parameters only as a HashMap, in the field and in all three constructors (GET, POST and file upload). Callers that build their parameters as some other Map, or declare them as Map, have to copy them into a HashMap first. The request class should take any Map of string keys to string values, so that new helper code can hand its parameters straight through.

Right now BaseHttpRequest stores its params as a HashMap<String, String>, and each of the three constructors demands that concrete type. The GET constructor, the POST one with the int API argument, and the file-upload one all assign the argument straight into that field. Nothing in the constructors I'm touching needs HashMap-specific behaviour; they only store the map. So the tight type just forces copies on callers. The new HttpUtils helper receives a Map and currently wraps it in a new HashMap before building the request.

I'll widen the field and all three constructor parameters to Map<String, String>, and swap the java.util.HashMap import for java.util.Map. Existing callers that pass a HashMap still compile. The rest of the class, where params are turned into a request, should probably keep working on the Map interface, but I still need to check it for any HashMap-only call. Subclasses or callers that read the field as a HashMap would also need a look. A null map is still handled however it is handled today. A test should build each constructor form from a non-HashMap Map, such as a TreeMap, and check that the parameters arrive unchanged.